Our activities set up the status bar through two helper classes: a transparent bar through StatusBarUtils2, then icon mode through StatusBarUtils. The proxy deposit record screen should use just StatusBarUtils for both, so status-bar handling has one entry point.

In initView of ProxyCunRecordActivity, the code calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, false) before setting the padded title. Only setTransparent uses the second helper, so this screen depends on two classes for one small job. The same pattern shows up in many other activities: the proxy screens, shop, share, recharge, edit profile, and several game screens, in both Java and Kotlin.

I will point the transparent call at StatusBarUtils.setTransparent and drop the StatusBarUtils2 import. This only compiles if StatusBarUtils offers setTransparent(Activity), so I still need to check that it does. I also need to check that it leaves the bar transparent and lays content out the same way, or setTitleWithPadding may misplace the header. The light-mode call stays as it is.

The rest of the project has to be switched in the same sweep, so no caller of StatusBarUtils2 is left behind. After that, the class may be safe to delete. A quick check on a device should confirm that the bar is transparent, the icons look right, and the title sits below the status bar.